The order list fragment mixes up orders. The transport record saved after loading always gets the same id instead of the chosen order's id. Opening an order's detail page passes a stale id. Finishing an order can act on whichever order was touched before. Declining in the close-order dialog quits the whole screen. Each action should apply to the order the user actually tapped, and declining should only close the dialog.

When the list loads, the fragment builds a TransptionDao and hard-codes setId(1L). Anything that later reads that record gets order 1, whatever demand was at position type. The item click passes the field id as "orderIds", and that field holds whatever was last assigned. The delete handler declares a local String id that shadows the field, so the field is never updated there. onClickFish opens popWindows() without setting id at all, so the finish request likely runs against a leftover value. In the popup's onFish ("拒绝关闭订单"), the code calls getActivity().finish(), which tears down the host activity when the user only wants to back out.

My fix is to derive everything from the tapped position. I'll set the DAO id from Long.valueOf(demandsBean.getId()), and pass demandsBean.getId() directly in the intent. In the delete handler I'll assign the field rather than shadow it. In onClickFish I'll set id from list.get(position) before opening the popup, and in onFish I'll call build.dismiss(). Long.valueOf will throw if an id is null or non-numeric, so the backend ids probably need to be numeric strings. MoreFragment has the same finish-instead-of-dismiss problem and gets the matching change. Tests should check that tapping row N sends row N's id, that finishing row N targets N, and that declining leaves the activity alive.